The language select dialog's confirm and cancel handling calls settings, plugin and statistics helpers by names such as SettingModel.d().k, AIPluginModel.l and PageTranslateStat.d, which say nothing about what they do. Nobody can check that the dialog saves the right settings and reports the right events without tracing each call. The dialog should use the named settings, plugin and page translation statistics APIs. It must keep exactly the same behaviour: which settings are saved and when relative to the caller's callback, the events reported on confirm and on cancel, and support for a null callback.

Today onDialogButtonClick handles the yes button by saving the page translate switch and the mode when they changed, then calling the caller's callback if there is one, then saving the auto-translate switch when it changed, and finally reporting the target language on every confirm. The no button reports a cancel event. The handler always returns false. All of this goes through calls like SettingModel.d().k(...), SettingModel.d().m(...), AIPluginModel.k() and PageTranslateStat.c(), whose names are unclear. The comments in the method explain the order, but the calls themselves cannot be read.

The project now has readable equivalents. SettingModel.getInstance() exposes setBoolean and setInt. AIPluginModel has setPageTranslateEnabled and onAutoTranslateSwitchChanged. PageTranslateStat has statPageTranslateSwitch, statTranslateMode, statAutoTranslateSwitch, statTargetLanguage and statLanguageSelectCancel, the first four sending a click event with a status, mode or tgt_language argument and statLanguageSelectCancel sending one with no arguments. TranslateLanguageConfig.INSTANCE has setLocalAutoTranslate, which only records that the user set the switch. The value itself is stored under "setting_auto_translate_switch" by the setBoolean call that follows, so both calls must stay. I am swapping each call for its named counterpart one for one and keeping the order and the conditions. A broader restructuring would risk changing when settings land relative to the callback, which the comments say matters.

The lambda passed to setOnClickListener probably needs an explicit cast to IProDialog.OnClickListener. With the renamed APIs, setOnClickListener is probably overloaded with another listener type of the same shape, and the bare lambda would be ambiguous. I still need to check the overloads in BaseProDialog to confirm the cast picks the intended one. Other callers of the old names elsewhere probably need the same renaming, and I should search for them.

A test should pin down the confirm path with all three flags changed. The page translate setting, plugin state and switch stat must come before the callback. The mode setting and mode stat must also come before it. The local auto-translate flag, auto switch setting, plugin notification and auto stat must come after it, and statTargetLanguage must come last. The test should also cover confirm with nothing changed, which should report only the target language, and a null callback, where settings and stats still run. On cancel, only statLanguageSelectCancel should fire, and both paths should return false.